The atomic UI activity tests still set up the SDK and build their launch intent through the React Native bridge facade. That couples plain Android UI tests to a bridge layer that should not be involved. The tests should configure the SDK the way a native host app does, through the public SDK entry point and its config model. They should launch the activity with an intent that carries the extras the activity actually reads. Coverage must stay the same: operation, payload, tag type, source app key and base URL all still reach the activity.

The launch helper in this test currently calls BagIdRnFacade.configureWithFederatedToken with the backend URL, app key and a fixed "host-token". It then gets its intent from BagIdRnFacade.atomicUiIntent. So the test depends on the facade's signatures and on whatever defaults it fills in. I want the test to exercise the native path instead. The host calls BagIdSdk.configure with a BagIdConfig holding the base URL, the app key and a token provider lambda that returns "host-token". I could keep one facade call for the intent only. But then the test would still break whenever the bridge changes, and it would hide which extras the activity really needs.

So I build the Intent directly against AtomicUiActivity, using the AtomicUiLaunchExtras keys: operation, API base URL, source app key, federated token, payload JSON and tag type. I have to reproduce what the facade probably did before, so the behavior under test stays the same. That means trimming the operation and defaulting a null payloadJson to "{}". The apiBaseUrl rule stays as it is: empty when sourceAppKey is empty, otherwise the backend URL. The map flow test needs the same rewrite with its own MapFlowLaunchExtras. The existing assertions should still pass unchanged. They cover the finished results and the rendered texts for each operation, plus the case with an empty source app key.